The binding class has no way to change its first text after the initial bind, so the title text (textFirst) stays at whatever value it got at that bind. Callers need to set it at runtime, as they already can for the third text, and have the title view refresh.

Today the binding keeps a textFirst field, and the execute step applies it to titleText through AppUtils.setTextIfChanged whenever bit 0x21L is set in the dirty flags. A comment there says textFirst has no setter and is only applied on the initial bind. That is the whole problem: nothing can mark the field dirty afterwards. setTextThird already shows the pattern. It assigns the field, sets its bit in dirtyFlags inside synchronized (this), then calls m() and y(). The meaning of those two is unclear, but they probably notify a change and request a rebind.

I am adding an overriding setTextFirst that follows the same shape. It ORs in 1L, which the 0x21L mask covers, so the rebind updates titleText. I am also cutting the stale comment down to just naming the bit. The @Override implies the abstract base declares setTextFirst, and that still needs a look. A test should set a new value after binding, run pending bindings, and check that titleText shows it. It should also check that setting the same value again leaves the view untouched.